The click listener on the trip-end cancel view reaches its handler through a static accessor named access$6400, whose name says nothing about what it returns. The lookup should read clearly as fetching the view's presenter, with click behaviour left exactly as it is.

Right now TripEndClickListener.onClick calls TripEndCancelView.access$6400 with tripEndView and then calls handleClick on the result. The comment says the handler is looked up fresh on every click, not cached. After handleClick returns, a Log.e call runs with a long unreadable string, and the comment notes that an exception in handleClick skips it. The accessor's name is unclear. Since handleClick is called on what it returns, it is probably the view's presenter. I'm renaming it to getPresenter so the call site says what it fetches.

I'm keeping the per-click lookup instead of caching the presenter in the listener, because the comment says the click must reach whatever the view holds at that moment. The order of handleClick and the log stays the same. Other changes have to go with this one. The static method in TripEndCancelView must be renamed or added under the new name, and any other callers of access$6400 still need a look. A test should check that a click calls handleClick on the presenter the view holds at click time, including after that presenter is replaced.